When a user picks PDFs for Merge, Split, Watermark, Reorder or Signature from the scanned-groups screen, nothing happens with the files. The screen simply closes on a successful pick. Each tool should receive the chosen PDF or PDFs and run its work, tied to the screen's lifecycle. The file-pick result handlers should also stop doubling as settings-screen click handlers.

Today every launcher in AllScanGroupActivity registers an inline lambda that only calls finish() on RESULT_OK, so the picked URIs are thrown away. FilePickResultCallback holds the merge logic: it collects the URIs and calls processPdfList only when imageUris.size > 1, since one file or none cannot be merged. But it is never registered. It also implements Preference.OnPreferenceClickListener to open the consent dialog through Premium.settingsApi, which has nothing to do with picking files. I plan to register it as the merge launcher's callback and drop the preference role. Whatever preference still relies on it needs a look.

processPdfList is probably going to suspend now, so I start it in activity.lifecycleScope.launch rather than on a hand-made scope. That way the work is cancelled if the activity is destroyed, the same pattern as Split and Watermark. Its progress reporting goes through activityResultListener instead of the activity's handleActivityResultProgressCallback. The unchecked cast of context to AllScanGroupActivity stays. A test should confirm that two or more URIs start a merge, that a single URI does nothing, and that a non-OK result only logs.